Two account calls can leave the caller waiting forever. When the server returns a body that is not valid JSON, or JSON with no message, checking whether a phone number is bound (checkBindTel) and requesting an SMS code (requestSMSCode) never report back. A login screen waiting on either call just hangs. Every outcome of these calls, including a broken server reply, should reach the caller as a failure, with the same error texts the other account calls already use. The tests should stop treating the silence as normal.

The shared check helper in the tests takes four error texts: bad JSON, no msg, HTTP 500 and network. For the first two it skips the case when the text is null, because a helper that never calls back would leave call() waiting. checkBindTel and requestSMSCode are the only entries that use those nulls. That means the suite documents the silent path and does not flag it. In checkBindTel the cause is a JSONException catch that only prints the stack trace. A body without a msg probably fails inside the same try and lands in that catch too.

The fix belongs in the helpers, not in the test. In checkBindTel, the catch calls unionCallBack.onFailure with "数据解释错误". requestSMSCode still needs a look for the same silent path, and it should get the same fix. Once both always answer, the null skip in check has no reason to exist. I remove it so every helper is driven through "<html>" and {"ret":0} with no exception. Any future helper that swallows a parse error will then fail loudly instead of being excused. I also update the doc comment.

For the expected texts, checkBindTel can simply use OLD, because it now matches the other helpers for all four cases. requestSMSCode keeps its own HTTP 500 text, "服务器错误～". It takes OLD[0] and OLD[1] for the two parse cases and OLD[3] for the network case. The test should pin down that each of the two bodies gives exactly "fail:" plus the expected text, and that none of them time out.